In the advertisement fragment, the two layout manager fields are named `linearLayoutManager` and `llm1`. Neither name says which RecyclerView it drives, the top ads list or the main ads list, so the setup code is hard to follow. Rename them to show which list each serves, without changing behaviour.

The fragment holds two RecyclerViews, `topAdRecyclerView` and `adRecyclerView`, and builds one vertical LinearLayoutManager for each. The existing comment explains why there are two: a RecyclerView will not take a LayoutManager that is already attached to another one. The managers are stored as `linearLayoutManager` and `llm1`. The pairing is only visible from the `setLayoutManager` calls. A later edit could easily hand the same manager to both views, or attach them to the wrong lists. I'll rename them `topAdLayoutManager` and `adLayoutManager` to match the RecyclerView field names.

This is a pure rename. Both managers stay vertical with reverseLayout false, and the order of construction and attachment stays the same. So does the comment about setAdapter running after both RecyclerViews are looked up. The fields are private, so nothing outside the class can refer to them. I'll still search the rest of the class for any other use of `linearLayoutManager` or `llm1`, for example in scroll handling or search filtering, and rename those too so it compiles. No new test is needed. Existing checks that both lists lay out vertically should still pass.